Sign_form2Activity still refers to the picker through an unclear short name, b_2, for both its import and its pickerView field. The rest of the app is moving to the picker library's real, readable class names. This screen should follow suit, so it stays consistent and compiles against the same API as the other activities.

In Sign_form2Activity the pickerView field is typed as com.bigkoo.pickerview.b_2. That name is unclear and matches neither the readable API nor the sibling screens. CompanyApplyActivity, OpenBankActivity and EntClaimActivity are all switching to OptionsPickerView names. The first two use its Builder, OnOptionsSelectListener, setPicker and show, and only CompanyApplyActivity also uses dismiss. EntClaimActivity uses only OnOptionsSelectListener. If this file keeps b_2, it will probably no longer resolve once the picker dependency exposes only the real names. I am changing the import and the field type to OptionsPickerView rather than adding any wrapper, because the field is simply a holder for the picker instance.

The part of this file I have looked at does not build the picker. I still need to check the rest of the class for any builder chain or short method calls such as a(), f() or h(). Any of those would need the same mapping the other activities use: build, show, dismiss, returnData, setPicker. A compile of this class, and opening its option picker once, should confirm that selection and dismissal still behave the same.